The option picker on the convenient-bring screen has fallen out of step with its activity, whose order data, selected-date index and two label buttons are now held under different names. The listener needs to follow them while behaving exactly as before: picking a date records and shows that day, and picking a time shows and stores a time from the chosen day.

Right now `ConvenientBringOptionPickListener` switches on `mode`. For 2011 it stores the picked position as the date index and writes the group's `getDay()` into a label. For 2001 it reads the time group at that index and writes the picked entry's `getTime()` into the other label. It also stores that entry's `getId()` as `requiredTime`. Both branches skip everything when `getTimeGroups()` is null. The activity now keeps this data under new names: `orderResult`, `pickerIndex`, `categoryButton` and `timeButton`. So the fix is to point the listener at those names and leave the logic alone. Rewriting the picker flow is not needed.

The labels are the part to get right. The time text now goes to `categoryButton` and the day goes to `timeButton`. Those names are unclear, so I'll check them against the activity layout before trusting them. The 2001 branch must still read the group at `pickerIndex`, which keeps the existing comment true.

A test should pick a date and then a time. It should check that `requiredTime` holds the id from that date's group and that each button shows the right text. It should also check that a null `getTimeGroups()` leaves everything untouched.